The parcel creator for flag values reads its fields into locals with meaningless names: i, i2, i3, j, z, d, str, str2 and bArr. This makes it hard to see which parcel field id ends up in which constructor argument of zzi. Reviewers cannot easily check the mapping, and a later edit could swap two same-typed values without anyone noticing. The locals should carry names that describe each flag field: its name, its long, boolean, double, string and byte-array values, and its two type ints. Behaviour, wire format and argument order must stay exactly as they are.

Today createFromParcel reads the header into i, which is the position where the object's data ends. It then loops while dataPosition is below i and switches on the low 16 bits of each header int. Ids 2 through 9 go into str, j, z, d, str2, bArr, i2 and i3. Unknown ids are skipped, finish is called with i, and the constructor receives the locals in id order. The logic is sound. The trouble is that the names say only what type each value has, not what it means. Two Strings and two ints share a type, so a swap between them would still compile.

I want to rename each local after its role. Id 2 is a String read first, which I take to be the flag name. Ids 3 to 7 are the typed values, so they become longValue, booleanValue, doubleValue, stringValue and bytesValue. Ids 8 and 9 are ints. Their exact meaning is unclear, but valueType and flagType seem the most plausible reading, and that is still better than i2 and i3. I'll rename i to end, which fits the existing comment once I reword it. The constructor call then reads as name, longValue, booleanValue, doubleValue, stringValue, bytesValue, valueType, flagType, and it should match the "ids 2 through 9 in order" comment.

I'm only renaming. I could also restructure the code, for example with a lookup by field id, but that would change the shape of code that mirrors the writer side, and it gains nothing. The defaults stay the same: null, 0, false and 0.0d. The default branch still skips, and finish still gets the same end position. I should check that zzi's constructor parameters really are in this order, so that the new names don't claim meanings the class doesn't have. Nothing outside this method depends on local names.

A test should write a parcel with every field id 2 to 9 set to distinct values, plus one unknown id. It should then confirm that each value arrives in the matching zzi field and that the unknown id is skipped cleanly. That pins down the mapping the names now document.